The form activities decide whether to bind a saved record and whether to start an automatic location fix by comparing the activity state against the bare numbers 31 and 47. Readers cannot tell which mode each number means, and a change to either value could silently break forms. The checks should name the revise and create states they mean, with behaviour unchanged.

In this activity, edit mode binds the stored data through mViewBinder.recursiveBindData only when mCurrentState equals 31. A location request with a scan span of 0 starts on open only when mCurrentState equals 47. The sibling activities ZbLg1, ZbLg2, ZbLg3, ZbLt, ZbJh and ZbSj repeat the same two comparisons. So 31 probably means the revise state and 47 the create state, and the meaning lives only in comments. The fix is to compare against the named STATE_REVISE and STATE_CREATE constants, which are probably declared on ZbBaseActivity or somewhere the whole family can see. That way one definition drives every form.

I still need to check that those constants hold exactly 31 and 47. Otherwise binding or auto-location would quietly stop for some forms. The conditions and branches stay as they are, so the only risk is the values. I'm changing all seven activities together so none is left using raw numbers. The nearby comments still mention 31 and 47 and may need rewording later. A test should open a form in the revise state and confirm the record is bound. It should also open one in the create state and confirm a single location request starts, with no request in any other state.